The step guide screen no longer builds against the current xlibrary. The action listener now sits in the listener package, and the network state type passed to handleEvent has changed. The Glide call on each guide page also uses an unclear method, a(). The screen should compile again and load each guide image without the fade animation.

The activity imports ActionListener from xlibrary's base package and NetworkState from its util package, and overrides handleEvent(NetworkState). The library has probably moved these types: other activities that change alongside this one import ActionListener from the listener package and use NetworkType from the network package. I am moving imports to those locations, not rewriting logic. The handleEvent override has to take NetworkType, or it stops overriding the method in BaseActivity. I still need to check the exact signature there. Its body is empty and stays empty.

The page loop calls Glide's a() on each guide image. The name is unclear. These are static local drawables in a pager, so the intent is probably to turn off the crossfade, and I name that with dontAnimate(). Each page is still inflated with a null parent and attached later through GuidePagerAdapter. The test should check that the activity compiles against the new library and that every guide page shows its image.